The lookup of stored authorizations by nuki id is still reached through the old device-repository name in SmartWarningReceiver and other callers. Move every caller to the authorization store, keeping behaviour unchanged, so there is one clear name for where authorizations live.

Today SmartWarningReceiver reads the nukiId extra from the intent, defaulting to 0. It resolves the authorization through NukiDeviceRepository.getById and logs "auth was null" when nothing comes back. The same static lookup is used in the widget updater, the geofence and passive-location receivers, the door sensor calibration fragment, the pairing list, AutoUnlockTask and FenceManager, which also uses save. The rename to AuthorizationStore has to reach all of them together; otherwise some callers still point at the old class and the build probably breaks.

I am doing a plain rename of the import and the call, not wrapping the old class or adding an adapter. Keeping two names for one store is what this work means to remove. Null handling must stay exactly as it is. Here the null check and its warning stay in place, and callers that dereference without a check, such as the cleanup path in AutoUnlockTask, keep that behaviour. A test should pin down that an unknown id still reaches the "auth was null" branch, and that a known id resolves to the same authorization as before.